Several things in the main WebView activity misbehave. On API 21 devices, the resource interception and URL-override handling that newer devices get is skipped, so cached report resources and outside links are not handled there. The activity never stops its orientation listener when it is destroyed. Cookie syncing from the HTTP client into the WebView also breaks once there is more than one cookie: the session or token cookies do not show up as separate cookies for the server URL. All cookies should reach the WebView, and API 21 should behave like later versions.

In the WebViewClient, shouldInterceptRequest and shouldOverrideUrlLoading gate their logic on SDK_INT > 21. Both take a WebResourceRequest, which was introduced in API 21, and the override carries @TargetApi(21). So the strict comparison is an off-by-one that leaves Lollipop with the fallback path. I'm changing all three comparisons to >= 21, including the nested else-if that calls ReportFileCache.replaceResponseWithLocalResource. I'm not touching the pre-21 branches.

In synCookies on the API 21+ path, the code calls toString on the okhttp Cookie list, strips the first and last characters (the brackets) and passes the rest to one setCookie call. With several cookies that produces one string like "A=1; path=/, B=2; path=/". CookieManager treats it as a single cookie, so at most one real cookie gets in and its attributes are wrong. Each Cookie already serialises as a Set-Cookie-style string, so I'll call setCookie once per cookie. I'm keeping the removeSessionCookies and removeAllCookies calls ahead of the loop so earlier state is still cleared. The test should add a second cookie (token=t1) to HttpUtility's cookie list next to the JSESSIONID, run synCookies, and assert that CookieManager.getCookie for the server URL contains both.

The orientation listener is enabled elsewhere in the activity, but nothing disables it. I'll add an onDestroy that calls mOrientationListener.disable() before super.onDestroy(), so the sensor callback stops holding the activity after it is destroyed. If mOrientationListener can be null when onDestroy runs, that still needs a look; here I assume it is always created in onCreate.